The dialog action lambdas no longer compile. ComposeHelpersKt, which holds setDialogResult, now lives in app.util3 and is no longer in the aq package. The Unit singleton is now reached through the field a, and Unit.INSTANCE no longer exists. DialogActionFunction and the other dialog lambdas need to build against the current library again, with their behaviour unchanged.

DialogActionFunction is a Function0 that switches on its kind. In the first branch it sets a DismissAction result through ComposeHelpersKt.setDialogResult with a SignUpDialogFragmentFactory(9), then calls dismissDialog(false, false). In the default branch it reads the selected position from SingleChoiceViewModel, posts a PositiveClickAction carrying that position, and dismisses the same way. Both branches return the Unit singleton. The helper and Unit are now reached under different names, so this class fails to compile even though its logic is fine. The same mismatch appears in BirthdaySelectionAction and GenderSelectionAction, and the Unit half of it in several Compose lambdas, so this is one coordinated rename across files, not a local fix.

The fix is only to repoint the import to app.util3.ComposeHelpersKt and to return Unit.a. Adding a local wrapper or alias would hide the rename and drift from the sibling files. The result objects, the factory argument 9, the dismiss flags and the branch order all stay as they are. A test should check that each branch still delivers the expected result, DismissAction or PositiveClickAction with the selected position, then dismisses and returns Unit.